Callers build each RequestTask with a bare number for the HTTP mode: 1, 2 or 12. Nothing at the call site says whether a request is a GET, a form POST or a file upload, so the code is hard to read and easy to get wrong. The calls in the xuetuan screens should state the mode by name. Request behaviour must not change.

In this activity, the modify call passes 2, and both photo uploads pass 12. One upload is in uploadPhoto against UPLOAD_PHOTO; the other is in the result handler against UPLOAD_IMAGE. The sibling xuetuan activities pass 1 or 2 the same way, and from the arguments 1 probably means GET and 2 a POST. 12 goes with the ("photo", "photo.jpg", path) argument triple, so it is probably a multipart file upload. The cause is plain readability. Nothing is broken, but a reader has to guess what the magic number means, and a typo would compile without complaint.

I'll use named constants on RequestTask: MODE_GET, MODE_POST and MODE_UPLOAD_FILE. An enum would also work, but the constructor takes an int, and changing its type would touch every caller and RequestTask's internals. Constants keep the signature as it is. I still need to check that the constants hold exactly 1, 2 and 12, because any other value changes how requests are sent. Every caller should switch, including the timetable, member list, xuetuan list, notice detail and notice list activities. The extra loading-state argument that four of them pass stays untouched. A test should show that each request's method and body are the same before and after, and especially that both photo uploads still go out as a file upload.